The app notifications screen shows a fixed set of blank rows even when there are no events, including when it first opens without data. It should list one row per event and show nothing when there are none, so users are not presented with empty placeholder entries.

Right now AppNotificationsAdapter returns a constant 10 from getItemCount, whatever mEvents holds. The class comment even says the row count does not depend on the list. The fragment's initList builds the adapter with null, so the screen starts with no data yet still asks the RecyclerView for ten rows. The bind code then has nothing real to show in them, and with a null list any binding that reads mEvents is probably fragile. The count has to follow the data: mEvents?.size ?: 0. That is zero for a null list, the real size otherwise. Any later refresh that swaps in mEvents still needs a look, to be sure it notifies the adapter.

I'll fix the class comment and the initList comment so both say that a null list means no rows. A test should open AppNotificationsActivity from home with no events and check that rv_app_notifications has zero children. That pins the empty case at the layout level.